The composable item lambdas in app.player, CategoryItemLambda among them, are typed against unclear internal types: g3.k_2 as the base class, f3.g_2 as the four-argument interface, f3.a_2 for the click callbacks, and U2.o_2.a as the return value. That makes them hard to read and to check against callers. They should use the standard Kotlin function types and Unit, so that the item content can be understood and passed around like any ordinary Kotlin lambda, with unchanged behavior.

Right now CategoryItemLambda extends g3.k_2, implements f3.g_2, and overrides a method f(Object, Comparable, Object, Object). Each branch, series or channel, opens its composer groups, builds a click callback, and hands it to NetworkKt.showClickableCard along with currentComposer cast to f3.a_2. The method then returns U2.o_2.a. These names say nothing about what they are. The shape does: a four-arity lambda returning a unit value, with zero-arity callbacks. So I am moving the class to kotlin.jvm.internal.Lambda with Function4, casting the callbacks to Function0, and returning Unit.INSTANCE.

The entry point becomes invoke, and it has to take Object for the second parameter, not Comparable, because that is Function4's signature. Only then do callers that go through the standard interface reach it. The body is otherwise untouched: the a0 and s(false) pairing and the 56 flag argument stay as they are. I could keep the old types and just add comments, but that leaves every caller depending on unclear names. A local wrapper type would not help either, because sibling classes such as EpisodeRowContent, ItemSlotContent and ComposeContentLambda get the same treatment and need one shared vocabulary.

Whatever currently calls f on these objects, or checks for f3.g_2, still needs a look so it calls invoke instead. showClickableCard has to accept Function0 in that position. I also need to confirm that the constructor passes arity 4 to Lambda. A test should invoke the lambda through Function4 for both the series and the channel item, and check three things: Unit.INSTANCE comes back, the composer groups stay balanced, and the card receives the "series" or "vod" label.